The launcher screen test that checks "yes" on back finishes the app opens the back-press confirmation dialog by hand. StartScreensTest already has its own code for this. The two copies can drift apart, so both test classes should open the dialog the same way.

Right now yesOnBackFinishesTheApp in Splashi_fb_mob_ScreenTest calls activity.onBackPressed(), idles the main looper, and then takes ShadowAlertDialog.getLatestAlertDialog() itself. StartScreensTest already has a backDialog(Activity) helper that does exactly these three steps, but it is private, so this test copies it. If the way the dialog gets opened changes, for example if an extra idle is needed or a different shadow lookup, only one copy would likely get updated.

I'll widen backDialog from private to package-private and call StartScreensTest.backDialog(activity) from the launcher test. That drops the need for the ShadowAlertDialog import here. Both classes are probably in the same package, which package access needs; I should check that before relying on it. A shared utility class would be more ceremony than one helper needs. The test keeps clicking BUTTON_POSITIVE, idling the looper, and asserting activity.isFinishing().